On the registration screen, a failed SMS verification-code request fails silently. The send button stays locked in its countdown, so the user can neither retry nor tell what went wrong. A failed registration also just closes the progress dialog without a word. A phone number typed with stray leading or trailing spaces is sent as-is, which the server probably rejects. The countdown also keeps ticking after the screen is gone. Users need clear feedback and a usable retry, and the screen should stop its timer when it is destroyed.

In the SMS branch, the fragment builds a map with businessType "01" and the raw phoneInput text, then calls NetWorks.SmsSend. Its onError is empty. The countdown runs through countdownHandler, which posts messages with what 1 and decrements a countdown field. It is probably started before or alongside the request, so when the request fails the button stays disabled until the timer runs out. The registration onError only dismisses progressDialog, so the user sees the dialog vanish and nothing else.

In the SMS onError I will cancel pending what-1 messages, set countdown back to 60, set the button's text, re-enable sendCodeButton and show a toast through ToastUtils. That puts the button back in the state a fresh user would see. Resetting countdown to 60 matters because the next countdown should not start from a half-used value. Registration onError gets a toast after the dialog dismissal. I trim the mobile value in both the SMS and registration requests so the two stay consistent. I leave the other fields untouched for now. Finally, an onDestroy override calls removeCallbacksAndMessages(null) before super, so no pending tick fires against a destroyed view.

One edge case still needs a look: getActivity() may be null if a callback arrives after the fragment detaches, and ToastUtils may not guard against that.

Tests should check four things. A failing SMS call re-enables the button, clears pending what-1 messages and resets countdown to 60. A failing registration shows feedback. A number with surrounding spaces is sent trimmed. Destroying the fragment should leave no queued handler messages.